In the course list, a class name that contains an XML entity shows up cut off. For example, "C&amp;C++ 入门" appears as only its last piece instead of "C&C++ 入门". The parser should always give the whole decoded name, whatever the entity and however the text arrives. Users should see the course's real title, and a regression test should guard this.

In `ClassListContentHandler.characters`, each chunk is turned into a new String and passed straight to the setter for the current tag, such as `setId` or the class-name setter. SAX may split one run of text over several `characters` calls, and it typically does so around an entity reference like `&amp;`. Each call then overwrites the value the last one set. Only the final chunk survives, so a name like "C&C++ 入门" loses everything before it.

I'll keep a `StringBuilder` in the handler and clear it in `startElement`. `characters` appends each chunk and hands the setter everything gathered so far. This keeps the current setter dispatch on `tagname`, and the last call still leaves the full text. I could move the assignment into `endElement`, but that means restructuring where `tagname` is checked, and I'd have to review how `endElement` currently uses it. Clearing at element start matters because otherwise text from the previous sibling, such as the id, would leak into the name. Whitespace between elements may still add to the buffer, but the same tag name is still current, as it is today. The test feeds a `classresource` whose `class.name` has `&amp;` in it, through a real SAX reader, and checks that the first parsed `ClassInfo` has the full decoded name.